On the manage-offers screen, typing a raised bid that is too large to fit in an Int, such as 3000000000, needs coverage. Such input must be refused by the raise-bid dialog with the usual "bid less than seller" error message, and must not crash or send a wrapped value.

The raise-bid flow on manage-offers is driven by btnRaiseMyBid, the etRaiseBid field and the tvRaiseBid confirm button. A bid entered as text is probably parsed into a number before it is checked against the seller's price. A value past the Int range, like 3000000000, could throw during parsing or wrap to a negative number. Either way it would slip past the bid check or crash the screen. No current test in AccountListsFromStartTest sends an oversized value through this dialog, so nothing pins down how such input is handled.

I am adding one scenario in the same play("manage-offers") style as its neighbours. It opens the raise dialog, types 3000000000 and confirms. It then asserts that lbl_error_msg_bid_less_than_seller_error is displayed. Because the test asserts the visible refusal message, it does not depend on how the parsing works internally. If the dialog does not yet refuse this input, the parsing in the dialog itself probably needs a look as well.